The nullable string fields in our serializers, such as iconUrl in ConnectorAutomationCardSource, each reference the string serializer directly as StringSerializer.INSTANCE. The same nullable-string pattern repeats across several DTOs. We want all of these fields to use one shared string serializer reference, so there is a single place to change or inspect it. Encoding and decoding behaviour must stay the same.

ConnectorAutomationCardSource decodes iconUrl, element 1, with decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the previously read value. On encode, it writes the field only when shouldEncodeElementDefault is true or iconUrl is non-null. FollowUpRecommendations, FollowUpRecommendation, PricingModelOptionDto and PricingModelOptionDisplayDto have the same shape for their optional strings. Each file names the serializer instance on its own. I want every one of them to point at a single shared reference, StringSerializers.STRING, imported from unnamed. I probably should not build a new serializer per call site, because the shared constant is the point of the change.

I change only the serializer argument. The element indices, the seen |= 2 bit, the omit-when-null condition and the previous-value argument stay exactly as they are. Other files with this pattern probably change the same way and still need a look. A test should round-trip an instance with iconUrl null and one with iconUrl set, both with and without encoded defaults. It should also confirm that a missing key still decodes to null. This only holds if StringSerializers.STRING behaves like the old string serializer, which I still need to check.